The event subscribe action still extends the old action base class and talks to the database manager. Meanwhile the rest of the actions package is moving to the renamed data-manager action base and to the repository accessor. That leaves this action out of step with its siblings and their shared callback signatures, so it will no longer compile or plug into the current action pipeline. It should follow the same conventions, and behaviour should stay as it is.

Right now EventSubscribeAction extends ActionBase. Its execute() checks whether the target is an AugmentationEvent2. If it is, it calls dataManager.getDatabaseManager().recordAugmentationEvent; otherwise it calls processItem. In both cases the result is wrapped in an ActionResultForwarder. Its onFinished and onFailed overrides are empty, so outcomes are ignored. The neighbouring actions and callbacks now use DataManagerAction as the base. Callback signatures take DataManagerAction and ResourceString, and storage calls go through dataManager.getRepository() with renamed methods such as getChannels, getChannelsAndAuras and clearChannel. This class still names the old base type and the old manager, so it has fallen behind.

The fix is a straight migration, not a redesign. I'll switch the superclass to DataManagerAction and retype the overrides' first parameter. onFailed keeps taking a ResourceString. I'll also update the override comments, and route both branches through getRepository(), with recordAugmentationEvent becoming recordEvent and processItem keeping its name. That the repository exposes exactly those two methods with the same forwarder-based signature, as the sibling actions suggest, still needs a check against the repository class. The instanceof dispatch stays the same, and so do the empty finish and fail hooks, so failures are still dropped silently. A test should check two things: an AugmentationEvent2 target reaches recordEvent, and any other AugmentationSource reaches processItem. It should also check that neither outcome triggers any further callback.